In the annotation view, the type-selection text field and the feature text fields offer auto-completion on Ctrl+Space. Today every key release attaches another content proposal adapter to the same field. Over a session of typing, many adapters pile up on each field. Proposals can then appear more than once or behave oddly, and resources are wasted. Each field should have a single completion helper whose suggestions stay current with the text typed so far, so that Ctrl+Space reliably shows one up-to-date proposal list.

Both key listeners, the one on textSelectType and the one on each textFeature, call setAutoCompletion from keyReleased. On every call, setAutoCompletion computes getAllProposals(value), builds a new SimpleContentProposalProvider, and wraps it in a new ContentProposalAdapter bound to Ctrl+Space. Nothing removes or reuses the earlier adapters, so they accumulate on the widget for as long as it lives. Each one probably keeps its own listeners and popup and keeps offering its own stale proposal list.

The listener is an anonymous KeyAdapter created once per text field, so it is a natural per-field owner for state. I plan to give each anonymous class a proposalProvider field. The first call creates the provider and the adapter as it does today. Later calls only push the freshly computed proposals into the existing provider with setProposals and return early. SimpleContentProposalProvider is mutable, so one adapter sees the new list through it. I prefer this to disposing of and rebuilding the adapter on each keystroke, because that would still churn objects and could disturb an open popup.

Both listeners need the same treatment. The existing comment in the select-type listener also needs rewording, since it will no longer describe what happens. The early return skips the adapter configuration, which is fine because that configuration already ran on the first call. A test should check that repeated key releases leave exactly one adapter on a field, and that Ctrl+Space after typing more text shows proposals matching the latest text.